Across the app's fragments, activities and adapters, every findViewById result is still wrapped in an explicit cast to the target view type. That is redundant noise that lint flags. The lookups should read cleanly while binding the same views exactly as before.

In OnligneFragment.initViews I cast each lookup. simpleSearchView gets a SearchView cast, searchEditText gets an EditText cast from the inner search_src_text field, and the two AutoLabelUI fields are cast too. With a recent compile SDK and support library, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment.

The same pattern appears in SearchFragment, FullInfoTabFragment, AddFragment, DetailsActivityAdd, PrivacyPolicyActivity and both quote adapters, so I am cleaning all of them together for consistency. One spot needs care: a cast on the result of a call other than findViewById, such as MenuItemCompat.getActionView, is not generic, so that cast stays. A compile of the whole project is the real check, and the existing screens should behave the same.